The request-parameter map helper in the utils package is named HashMapNonNull. The name reads poorly and ties the class to its base type rather than to its purpose. Rename it across the client to a clearer name, with no change in how requests are built or sent.

Every contract presenter builds its request the same way. It starts an Observable with a fresh HashMapNonNull, fills it inside a concatMap Function's apply, and hands it to a DataRepository call. In this file, getUserProfile does this, adding "unionid" when the quick-login data carries one. The class name shows up in the import, in the constructor call, in the Function's generic type argument and in apply's parameter type. The rename is purely a name change. I'll update all four spots in each caller, leave the hmnn variable name alone to keep the change small, and keep the put calls as they are.

The class is used in many presenters: registration, login, post recommend, order list, and probably more. So I need a project-wide sweep so nothing still imports the old name. The DataRepository method signatures that take the map probably also need a look. Nothing new needs testing. The build compiling is the main check, and existing request tests should still see the same parameters.